Several test base classes each build, by hand, the same fake backend replies for the user's project list and for the user's operation permissions. The copies have already drifted apart; one omits orgList and defaultRelatedId. Every test that sets up a signed-in user in a project should get these replies built one consistent way.

Today ProjectCase builds the simpleProjectWithOrgList reply inline. It wraps a copy of the row, with roleType and defaultFlag set, in projectList, adds an empty orgList, and sets defaultRelatedType 1 and defaultRelatedId to the project id. It then builds the getUserOperation reply as one module whose roleMenuOperationList holds a menuOperationKey entry per key. UserCase, SignedInTest and MoneySteps repeat this almost word for word. ProjectAppTest uses a map-based version with no orgList and no defaultRelatedId, and SignedInTest sends the operations as a raw JSON string. Since they all extend AppTest, I'll put two protected helpers there, answerProjects and answerOperations, and make each class call them. That way every fake reply has the same complete shape, and future fixture changes happen in one place.

answerProjects takes varargs and uses the first project as the default. It assumes at least one project is passed, which holds for every caller. With an empty key list, answerOperations still answers one module with an empty list, as the old code did, so ProjectCase's waitFor still returns at once when there are no keys. Once the inline code is gone, the JsonArray imports that are no longer needed go too. The existing tests are the check.